On the new ticket screen, the OK and cancel buttons are re-enabled and the refresh spinner stops as soon as the ticket is sent, before the server has answered. Users can tap submit again and send duplicate tickets. The controls should stay locked and the spinner should keep running until the request finishes, whether it succeeds or fails.

Right now the send method probably disables btnOk and btnCansel and starts the refresh indicator earlier on. It then queues an asynchronous Retrofit call with a Callback<Message>. After the try/catch, it re-enables both buttons and calls refresh.setRefreshing(false). Because the call is asynchronous, that cleanup runs right after enqueueing, long before onResponse or onFailure. So the lock does nothing and the spinner vanishes at once.

My fix is to move the three cleanup statements to every place where the request really ends. That means the end of onResponse, after both the success branch and the error-code branch. It also means onFailure and the catch block, where enqueue itself may have thrown. A finally block would not work, since it would still run before the callback. A shared helper would be tidier, but three short lines repeated in three places are acceptable here. A test should check that the buttons stay disabled while a call is pending. It should also check that they come back after a success response, after a non-success code, after onFailure, and when an exception is thrown before the request is sent.